The UI classes in app.ui and common implement function interfaces with unclear short names such as f5.e_2, f5.c_2 and f5.a_2. Their entry points are called i, k, g and b, and they return Q4.y_2.a as their unit value. This makes the composable wrappers, observers and layout callbacks hard to read and hard to connect to the Kotlin function types they stand for. I want these classes, starting with ComposableWrapper, to use the standard Kotlin function interfaces, invoke methods and the Unit value. The behaviour must stay exactly the same.

ComposableWrapper stores every argument of a MainScreen.render call and implements f5.e_2. Its method i casts the first argument to M.s_2, checks that the second argument is an Integer without using its value, and calls render with the stored fields plus a flags value. It then returns Q4.y_2.a. Its fields scope, onLongClick, onClick and elevation are typed f5.e_2, f5.c_2 and f5.a_2. These are two-argument, one-argument and zero-argument callable shapes, which is what Function2, Function1 and Function0 describe, and Q4.y_2.a behaves like Unit.INSTANCE. Because the names are unclear, every reader has to work out that mapping again.

I could add comments or aliases at each site. I would rather switch the implemented interface, the field types, the constructor parameters and the method name to the kotlin.jvm.functions types and invoke, and return Unit.INSTANCE. Callers that treat these objects as Kotlin lambdas will then see the real types. The render signature has to move in step, so I retype its scope, onLongClick, onClick and elevation parameters the same way. Inside render, elevation.b() becomes elevation.invoke().

This is not limited to one file. SwitchLambda, ReceiverObserver, PlaceAction and ContentLambda need the same treatment. ContentLambda's g becomes invoke, which means the call in MainScreen changes too. g5.p_2 becomes Ref.BooleanRef, with .a renamed to .element. I also replace g5.j_2.e with Intrinsics.checkNotNullParameter, the clamp helper with RangesKt.coerceIn, and R4.t_2.a with MapsKt.emptyMap(). Each of these swaps is only safe if the old helper really matches the standard one, so I need to check each. Other implementers or callers of the f5 interfaces probably exist elsewhere and still need a look.

The edge cases should behave as before. A composerArg that is not an M.s_2 still throws ClassCastException, and a non-Integer changedArg still fails its check. A test should invoke ComposableWrapper through Function2 and confirm three things: render receives the stored fields in constructor order, the call returns Unit.INSTANCE, and a wrong composer type still throws ClassCastException.